The cast bar is part-way through moving to a new configuration source. The layout, fragment and mini player now read their on/off switches and labels from the layouts configuration. The cast bar view model still reads per-state titles, subtitles and the hidden-Chromecast rule from the old UI config manager. Two sources can disagree: the layout may decide a state is enabled and ask for its title, while the view model checks a different setting and returns the default text. The view model should use the same configuration as the rest of the cast bar, with unchanged behaviour per state.

Today the view model gets everything from `UiConfigManager.getInstance()`. When it picks a device, it skips a Chromecast if `isChromecastHidden()` is true. A comment notes that this can end in NO_DEVICE_AVAILABLE when that Chromecast is the only allowed device. For titles and subtitles, each state has its own gate. NOT_CONNECTED uses `isNotConnectedEnabled`, CONNECTING uses `isConnectingEnabled` and CONNECTED uses `isConnectedEnabled`. If the gate is off, the method returns the default text early. Otherwise it takes a configured string, fills it in through `enricher.enrichText`, and for CONNECTING and CONNECTED it uses `CurrentDeviceModelFactory.getInstance().selectedDevice` rather than the device passed in.

The problem is consistency. `CastBarLayout.applyState` now gates on `LayoutsConfigProvider` before it calls `getTitle` and `getSubTitle`. It uses `isCloseButtonShown` for NOT_CONNECTED, `isDeviceListEnabled` for CONNECTING and `isInstallFlowEnabled` for CONNECTED. It also reads the device with `getCurrentDevice()`. If the view model keeps checking the old manager, the two gates can disagree. The layout would then render the fallback text while its state is enabled.

I'll point the view model at the same provider and use exactly the gates the layout uses for each state. I'll also map each old getter to the provider's getter for that slot:
- NOT_CONNECTED single device title: `getDeviceNameTitle`
- NOT_CONNECTED multiple device title: `getDeviceNameSubtitle`
- NOT_CONNECTED subtitles: `getStartCastingLabel` and `getTapToSelectText`
- CONNECTING: `getDeviceNameCaption` and `getCastingLabel`
- CONNECTED: `getDeviceNameDetail` and `getConnectedTitle2`

In the same pass, the device factory read becomes `currentDevice` and the enricher call becomes `enrichTemplate`. Several of these names don't obviously describe what they're used for here. That goes for the Chromecast filter too, which now reads `isSwipeDismissEnabled`. Its link to hiding a Chromecast is unclear, and it still needs a look that it is the intended key.

I could have kept `UiConfigManager` as a thin layer that forwards to the new provider, and left the view model alone. I won't. The layout, fragment and mini player already call the provider directly, so a second path would bring back the risk of the two disagreeing. Going direct keeps one source of truth per setting.

The edge cases stay as they are:
- With `deviceCount` of 0 in NOT_CONNECTED, neither branch sets a title, and the enricher still runs on whatever the title holds, which the comment says is an empty string.
- The early return when a state is gated off remains.
- CONNECTING and CONNECTED still ignore the `deviceInstance` argument in favour of the factory's current device.
- PLAYING and the other branches are left as they are.

Other code in the package probably still calls `enrichText`, `selectedDevice` or old `UiConfigManager` methods and needs checking as well.

Tests should pin down each state's gate:
- With `isCloseButtonShown`, `isDeviceListEnabled` or `isInstallFlowEnabled` false, the matching title and subtitle come back unchanged.
- With the gate true, a device count of 1 picks the single-device getter, more than 1 picks the multiple-device getter, and 0 enriches the empty string.
- CONNECTING and CONNECTED enrich against the factory's current device, not the device passed in.
- When the Chromecast-hiding setting is true and the Chromecast is the only allowed device, the state resolves to NO_DEVICE_AVAILABLE.